Scanning a QR code whose content is just "sms:" or "smsto:", with nothing after the colon, crashes the QR code screen. Such codes should be handled without crashing, opening the SMS composer with no recipient. Codes that carry a number should keep working exactly as they do now.

Both places that read the SMS number split `resultado.valor` on ":" and take index 1. This happens once for `numeroSms` and once for `arrayMsgTo` before building the `ACTION_SENDTO` intent. Java's single-argument `split` drops trailing empty strings. So "sms:" or "smsto:" produces a one-element array, and index 1 throws `ArrayIndexOutOfBoundsException` before any check runs. Passing a limit of -1 keeps the trailing empty element. Index 1 then becomes "", and the intent is built with data "sms:".

I am keeping `split` rather than switching to `substring` after `indexOf`. This leaves behaviour unchanged for every value that has a number. "sms:123:hello" still gives "123", because with -1 the array just gains elements past index 1, and the message text is still dropped as the comments describe. I still need to check how an empty `numeroSms` is used further down, compared with `null`.

Tests should cover:
- "sms:" and "smsto:" do not throw and give an empty number.
- The intent URI is "sms:".
- "sms:123" and "smsto:123:text" still give "123".